Searching toilets by area gives wrong or empty results when the thana is picked last. The list uses whatever district and toilet type were stored earlier, not what the spinners show now. Choosing district, type, then thana should list exactly the matching toilets.

In the selection handler, the thana branch reads the thana and toilet_type positions. When both are non-zero, it sets thana_in and calls ToiletFetcher. It never refreshes dis_name or toilet_type_in, so the query uses whatever the toilet_type branch stored last. That value can be stale. It can also be unset if the user changed the district, or picked the type before the district was chosen. A comment in the code even records this.

I'll have the thana branch read dis_name from district.getSelectedItem() and map ser_pos through the toilet_type_list2 array. The branch then builds its whole query from the current spinner state and no longer depends on the order of events. A thana other than the prompt only exists once a district is chosen, so reading the district there is sound. The test should select district 1, type 2, then thana 1, and check that only Dhanmondi's women's toilets appear with no toast.